The insert-statement builder in the YLFavorite schema switches on bare numbers 0 through 5 for the conflict algorithm, and the numbers are explained only by a comment. Readers have to trust that comment to know which code means ROLLBACK or REPLACE. The codes should be readable on their own and clearly tied to the values Android's SQLite API defines, without changing the SQL that is built.

Right now `getInsertStatement` in `YLFavorite_Schema` switches on integer literals 0 through 5. A comment maps them to none, rollback, abort, fail, ignore and replace. The related insert path in `YLFavorite_Relation` passes a literal 0 to `insertWithOnConflict`, with a comment saying that this means CONFLICT_NONE. Both places depend on magic numbers that happen to match Android's `SQLiteDatabase` conflict constants. I want to use those constants directly: `CONFLICT_NONE`, `CONFLICT_ROLLBACK`, `CONFLICT_ABORT`, `CONFLICT_FAIL`, `CONFLICT_IGNORE` and `CONFLICT_REPLACE`. Then the explanatory comments can go, and I need an import of `android.database.sqlite.SQLiteDatabase` in the schema file. I could define local named constants instead, but that would duplicate values the platform already owns and could let them drift apart.

The constants are compile-time ints, so they are legal switch labels and behaviour stays the same. Each label still appends the same " OR …" text, and the branch for codes outside 0..5 is untouched. The relation's insert calls change to `SQLiteDatabase.CONFLICT_NONE` in the same way. A test should check that each constant produces its expected INSERT prefix and that an out-of-range code still throws.